The AppConfig fields that fill the glow row in Torch have misleading names. drawableOn, drawableOff and drawableSos hold the three glow images. cameraPermission, phonePermission and modeKey hold the three row titles. Anyone wiring this up has to guess what each field does. The fields should have names that say plainly what they feed, with no change in behaviour.

In onCreate, Torch reads AppConfig.instance.drawableOn. If it is non-null, the glow row is filled: glowImgOne, glowImgTwo and glowImgThree get drawableOn, drawableOff and drawableSos. titleOne, titleTwo and titleThree get cameraPermission, phonePermission and modeKey. Then the animation starts on each image. Otherwise adsLayout keeps its layout visibility. The names hint at flash states and permission strings, but the fields are only ever used as glow images and titles. The AppConfig constructor also builds a cameraPermissions array, so a String field called cameraPermission is easy to confuse with it. I'll rename the six fields by position: glowDrawableOne, glowDrawableTwo, glowDrawableThree, and glowTitleOne, glowTitleTwo, glowTitleThree. That way they line up with glowImgOne and titleOne and the others.

The fields are plain public members of one static instance. So this is a rename in AppConfig, in Torch, and in TorchTest, where setup resets the first drawable to null and the glow test assigns a ColorDrawable. I also want the comment by the null check to name the new field. Behaviour must stay the same: the null check still gates the row on the first drawable only. The existing test already pins that. It checks that adsLayout is VISIBLE, that glowImgOne shows the configured drawable, and that an animation is attached. While I'm nearby, the ad adapter's unclear callback parameter x can become errorCode.